The transport job tests build their own app context from a hand-written module list that holds only the transport module. The module registry they call into is therefore not the one the running app has, and a test can pass while the real app, started from the launcher, registers or wires the module differently. These tests, like the other native tests, should call the transport jobs through the registry of the app as it actually starts, so that they check what JavaScript really reaches.

Today TransportJobsTest makes an AppContext with a null React context and an anonymous ModulesProvider whose map holds only TransportModule and whose services list is empty. It then looks up "DraderixTransport" in that registry. This works, but it tests a registry the app never builds. If the module is missing from the generated provider, or if startup registers it differently, this test still passes. It also runs as a plain JUnit test, so no Android application exists behind it.

The preview tests' ModuleHost is becoming a single way to start the app as the launcher does: MainApplication first, then MainActivity set up, and its React host supplies the AppContext. I mean to use ModuleHost.start().appContext here instead of keeping a second hand-built provider. A local shortcut would be smaller, but it would drift from how the voice, widget and view tests now boot the app. Because start needs the real application and an activity, the class must run under RobolectricTestRunner with Config(sdk = [35]), matching the other Robolectric tests. The AppContext, ModuleBase, ModulesProvider and Service imports become unused.

The rest of the test should not need to change. It still casts the registry lookup to TransportModule and passes bytes in as lists of numbers. I still need to confirm that the app's provider actually registers the transport module under "DraderixTransport". If it does not, the cast fails, and that is exactly what the test should catch. The tests keep pinning down the admission flow through ScanCodes and ScanShower. They also now prove that the module is reachable by name in the real startup registry.